The launcher's rounded image view is being renamed from RoundImageView to RoundCornerImageView. ChannelAdapter still imports and declares the old name, so it needs to follow the rename. Otherwise the module stops compiling and channel tiles lose their rounded-corner image holder.

ChannelAdapter imports com.huawei.belnevex.launcher.view.RoundImageView. It types the imageView field of its view holder with that class. The holder sits beside the score, shadow, corner tag, source and full-screen icon fields. Once the view class carries its new name, the old import no longer resolves and the adapter fails to build. The fix is a straight rename of the import and of the field's declared type. Nothing else in the holder depends on the name.

I am not adding a type alias or a wrapper subclass that keeps the old name alive. That would leave two names for one widget. The other adapters, FloatService and VideoListAdapter's instanceof check are all moving to RoundCornerImageView anyway. Layout XML that names the view by its full class path probably needs the same update, and I still need to check it, or inflation or casts into this field could fail at runtime. A build of the module plus inflating a channel item would confirm the field binds correctly.